The DAO and database provider classes in app.di3 depend on our in-house Checks and EntryPointProvider helpers instead of Dagger's own types. They should match how Dagger factories look and behave, including how a null from a module method is reported.

Right now ReceiptDaoProvider implements EntryPointProvider. Its static provideReceiptDao passes databaseModule.getLookupDao(database) through Checks.requireNonNull. AndroidDatabaseProvider and every other DAO provider in the package use the same pattern. I want these classes to implement dagger.internal.Factory instead, and to use Dagger's Preconditions.checkNotNullFromProvides for the null guard. I prefer that over plain checkNotNull because it is the variant Dagger uses for the results of provides methods. A module that returns null should then fail the way Dagger reports it, not with our generic check.

Factory stays a raw type here. The classes are abstract and only expose static methods, so probably nothing needs to implement get(). The javadoc on each DAO provider mentions Checks, so it has to name Preconditions instead. The whole set has to move together: AndroidDatabaseProvider plus the Cart, User, Store, Stats, Receipt, Basket and Settings providers. Any leftover references to common.Checks or inject.EntryPointProvider elsewhere still need a look. A test should pin down two things. A non-null DAO from DatabaseModule comes back as the same instance. A null one makes provideReceiptDao throw a NullPointerException.